AlipayOrderNumberResult maps its JSON keys with an annotation whose origin and meaning are unclear, unlike the new model classes. Its mapping should read as plain Gson field names so the Alipay order response still fills order id, order info, user id and the data block.

Today AlipayOrderNumberResult and its nested Data class mark each field with @b(a = "...") from com.a.a.a.b. Each one carries the JSON key: "order_id", "order_info" and "user_id" in Data, and "data" on the outer result. The name tells a reader nothing. It probably only works because that annotation behaves like Gson's field naming. Newly written models such as SofaListResult and RankGiftStarResult already use com.google.gson.annotations.SerializedName. So this class, and others like YeepayResult, TenpayOrderResult and PayRecordInfo, should move to the same annotation.

I am swapping the import and each annotation one for one and keeping every key string exactly as it is. The JSON contract, the field types and the getters do not change. The risk is a typo in a key, which would quietly leave a field null or zero. A test should deserialize a sample Alipay response through the same Gson path BaseResult uses and check that getData().getOrderId(), the order info and the user id come back filled. Any other class that still imports com.a.a.a.b needs a look so that none is missed.